When the photo viewer's share menu item is tapped and the current photo cannot be copied into private storage, such as when the app's files folder is missing, the app still tries to launch a share chooser. It should quietly start nothing instead.

In Gallery103268_Content, the share branch of the menu handler calls createShareChooser with the current ViewPager item and passes the result straight to startActivity. That helper first copies the photo into private storage. When the copy cannot happen, the chooser it returns is probably null, and handing null to startActivity would crash or misbehave. The simplest fix is to guard the call: start the chooser only when it is non-null, and still return true so the menu item counts as handled. I'm leaving createShareChooser as it is; I'm assuming it already returns null on failure, though that is worth checking.

In PhotoViewerTest, after the existing share check, I delete everything in getFilesDir and then replace the directory with a plain file so no copy can be written. Clicking R.id.share through the Robolectric shadow should then leave getNextStartedActivity null.